LogUtil still sends its output through the old AppLog2 logger, while the rest of the app is moving to the shared app.logging.Logger. It should log through the shared logger so output goes to one place, and callers also need a warning-level helper alongside the existing debug and info ones.

Today LogUtil exposes a static `logger` of type AppLog2.Logger, built from an enciphered tag string via StringCipher.decode. `logDebug` sends "tag message" through `warnFormat`, and `logInfo` sends it through `debugLog`. Other files are already importing app.logging.Logger and its TaggedLogger in place of older logger types, so this helper is probably one of the last holdouts on AppLog2.

I will retype the field as Logger.TaggedLogger, obtained from Logger.getLogger with the same decoded argument, and call its printer directly. The printer methods take an extra leading string, which I pass as empty because the caller's tag is already in the message text. `debugLog` also needs an explicit null throwable. Each existing method keeps writing at the level it writes at now. Which method maps to which level is unclear to me, and changing it belongs in its own change, not this move.

I will add a `logWarning` method that writes through `printer.warn`. A test should check that each of the three methods reaches the intended printer call with "tag message" and an empty first argument. Callers that read `LogUtil.logger` as an AppLog2.Logger still need checking.